The ad factory, like other parts of the app, calls the utility library through short, unclear names such as `u.c()`, `u.b()` and `i_2.i(...)`. Nobody can tell at a glance that these read the screen width and height or turn extra data into JSON. We want these call sites to use the library's readable, documented API names. Behaviour must stay exactly as it is, so that the code is easier to maintain and review.

Right now `TouTiaoAdFactory` sets `mWidth` and `mHeight` from `u.c()` and `u.b()` when the factory is built. The field comment already says they are the screen width and height in pixels. In two places the ad slots build their `gromoreExtra` extra object with `i_2.i(extraData)`, which by context serializes the map to a JSON string. The methods behave correctly. The problem is that the names hide what they do, and a reviewer has to trust comments or guess. I'll switch the imports to `ScreenUtils` and `GsonUtils` and call `getScreenWidth()`, `getScreenHeight()` and `toJson(...)`. The ad-slot parameters stay the same: `positionId`, `adRequestId`, `adSource` of 12, and `setBidNotify(true)`.

This isn't limited to one file. The home fragment, the added-city fragment and the `AdFactory` width clamp use the same short names for screen size, the status bar, the network check, toasts, logging and threads. Other files probably do too, so I should sweep for any leftover short-name imports from `com.blankj.utilcode.util`. One thing I still need to check is that the readable methods resolve in the library version we build against, and that they return the same values as the short ones. Screen width versus height matters most for `mWidth` and `mHeight`, because the `AdFactory` clamp only depends on min and max. A simple check would confirm that the default sizes and the `gromoreExtra` JSON string are the same as before.